In CategoriesActivity, the header's search and cart icons load through an import and call chain with unclear names (d.c.a.b_2 and the calls h, b, G, F). Nobody can tell what these do, and they probably won't keep resolving against the image library. The icons should load through the library's normal, readable API. The menu views these icons need should be treated as required, so a missing view fails clearly at that spot.

Today, when CategoriesActivity sets up the menu, it pulls the search and cart action views (each a CoordinatorLayout) and looks up relativeLayoutMenu, menu_search_icon and menu_cart_icon inside them. If mHeader has a searchIcon or cartIcon src, it loads that into the matching ImageView through b_2.h(this).b().G(it).F(view). The names are unclear. Going by the shape of the chain (context, a type choice, a source, a target), it is probably the usual Glide with / asDrawable / load / into sequence. I'll write it that way using com.bumptech.glide.Glide. That keeps the behaviour and lets anyone read it. Keeping the helper behind a wrapper of my own would only hide the same unknown.

The findViewById results in this block are used right after lookup, as load targets, and menu2 and menuSearch are probably used further down. I'll add explicit non-null assertions so a missing id fails at the lookup, not later at some less obvious call. The same explicit-assertion style is being applied to the bottom-sheet lookups in the BoostProductList, BoostSearch and ProductList activities. menu_badge already goes through a cast to TextView, so I'll leave it alone. The null-safe lets on mHeader's icon src stay, so a header without icons still skips loading.

Any other place in the project still importing d.c.a.b_2 needs a look so the same swap happens there. A check worth having is that with a header icon src set, both menu icons get an image, and with no src set, nothing loads and nothing crashes.